The forgot-password flow is wired through a contract called SessionManager, with a method called authenticate and a callback called SessionCallback. None of these names fit what the code does. It sends a password reset e-mail. It does not start or manage a session, and it does not authenticate anyone. Anyone reading the presenter, the DI module or the interactor is misled about what the call does. The contract the forgot screen depends on should be named after password reset, both the operation and its callback. The validation exceptions and the success/failure reporting must behave exactly as they do today.

Today ForgotPasswordInteractor implements SessionManager. Its authenticate(username) throws EmptyEmailException for null or empty input and otherwise runs the format check. It then asks FirebaseAuthSource to send the reset. When the reply arrives, a Result.Success calls onSuccess and a Result.Failure calls onError with the exception, both on whatever SessionCallback is set at that moment. A missing listener drops the result. The behaviour is fine. The problem is vocabulary: the interface says "session" and "authenticate" for what is really a request to reset a password.

I'll introduce a dedicated PasswordResetManager contract. It has resetPassword(email), setCallback, and a nested PasswordResetCallback with onError and onSuccess. The interactor will implement it, and its listener field, getter and the two lambda branches will switch to the new callback type. I could instead rename the method inside SessionManager. But the name itself is the problem, and a purpose-named interface makes the DI binding self-describing. The parameter in the interactor can stay named username for now. The null/""/blank ordering must not change: null and "" raise the empty error, and " " falls through to the format check.

Everything that consumes the binding has to move too. ForgotPresenterImpl implements the new callback, holds a PasswordResetManager, and still registers itself before calling resetPassword so a synchronous result isn't lost. ForgotModule, the generated-style ForgotPresenterFactory and UseCaseModule's provideFirebaseRepository must use the new return and parameter types, because Dagger binds by type. Other contracts in UseCaseModule are probably being renamed in the same sweep, so I'll check that every import resolves. Tests should pin down three things: the empty-versus-format exception order, that Success and Failure reach the registered PasswordResetCallback, and that no listener means no crash.